Thumbnails on the capsule add/edit screen decode each picked image on the main thread, which can stall the UI with large camera photos. Decoding should happen off the main thread without flashing a "Video" label while an image is still loading, and the capsule tests should keep passing.

Today MediaThumbnail decodes the bitmap inside remember(uri), synchronously, during composition. It reads the stream twice, once for bounds and once sampled down near 512 pixels. If the bitmap is null, it draws a grey box with "Video". I plan to move the decode into produceState with withContext(Dispatchers.IO). The state holds a nullable Result so there are three cases: still loading, decoded, or failed or not an image. While loading, the box stays plain. The "Video" text appears only once decoding has finished without a bitmap. If I mapped loading to null, a real image would briefly show "Video".

Because the thumbnail now appears asynchronously, the CapsuleJobsTest assertions can run before decoding finishes. After picking media, and after opening the saved capsule, the tests should wait until a node with content description "Image" exists. After picking, they should also wait for the "Video" text. Only then should they assert, so the tests check the final state instead of the loading state.